If the app's read-tags callback throws, or analysing a response fails with a runtime error, all later reads on the UF2200 hang. Even after releasing and reclaiming the device they never come back. A throwing callback should cost only that one callback, and reads should recover after a fresh claim.

In the packet-handling path, both the TD branch and the later command branch take a permit from mPhaseSemaphore and then analyse the response and call back into the app. The try blocks catch only InterruptedException. So a RuntimeException from analysis or from the app's callback leaves the permit taken. The test's comment says the exception ends the link's reading thread. After that, any later packet waits for the permit forever, and a reclaim can't help.

I'll add a RuntimeException catch in both places. It releases the permit and rethrows, so the failure still surfaces as it does now. In the TD branch it also clears masterTDRet, so the next TD starts from a clean state rather than merging with a half-built result. I'm not moving the release into a finally block, because I haven't confirmed where the permit is released on the normal path, and a finally could release it twice.

The test should have a readTags callback that throws. Then it releases and reclaims the device and checks that a fresh read still returns its tags.